The helper classes CollectionUtils, JsonParser and ViewHelper are imported from several different, inconsistent packages across the app's fragments and models. Every caller should resolve them from one canonical location under the app namespace, so the codebase compiles against a single copy of each utility.

This file imports CollectionUtils from collection, JsonParser from json and ViewHelper from views. Other files reach the same class names through collections, util, common, helper, style, view and viewutil. Those scattered packages are what I am consolidating. I am pointing this file at app.collection.CollectionUtils, app.json.JsonParser and app.views.ViewHelper. That is a pure import change here. The neighbouring imports, such as games.GameFactory, signal.SignalParser and app.ui.CommonUtils, stay as they are.

The consolidated JsonParser is not call-compatible everywhere. In other files, parseList calls become parse, and fromJson calls become parseList. So I still need to check how this file calls JsonParser, and whether its CollectionUtils calls (isEmpty versus isListEmpty) exist on the new class. Either mismatch would only show up as a compile error. The real test is a clean build. A quick check that list screens still parse and render their presets would also help.